The event payload classes in RentModels have field names that do not match what they carry. RentSwitchFailed.rentId holds an error message, RentSwitched.note holds response JSON, and RentSwitchRequest.flag holds a status. This misleads every subscriber. The fields should be named for their contents so producers and consumers read correctly.

Today UpdateCallback's onSuccess puts the whole response JSON into RentSwitched.note. It reads toggle.flag at response time and copies it into booking.status. onFailure stores the server's error message in RentSwitchFailed.rentId, and a comment has to warn subscribers to treat that value as text, not an id. The cause is that the model classes reuse unrelated names. The same pattern runs across RentModels: FavoritesFailed.id, EditInfoLoaded.url, FavoritesRequest.minPrice used as a page number, MainTabSelect.limit used as a tab index. Adding more comments would only document the confusion, so I am renaming the fields to json, status and message.

Because these are plain public fields, every reader and writer has to change in the same step, or the build breaks. That includes PublishAdapter and DetailActivity toasting event.message, and the other callbacks and listeners. The read of toggle.status stays at response time, as before. A check should confirm that a failure toast shows the server message and that RentSwitched.status equals the request's status.